In the XueJieZhang game, the correct answer lands in the middle two slots far more often than in the outer two. Slots 2 and 3 get about a third each, and slots 1 and 4 about a sixth each. Children can learn to guess the middle, so each of the four slots should be equally likely.

Right now rs_index comes from rounding Math.random() * 3 + 1, which lies in [1.0, 4.0). Rounding sends only [1, 1.5) to 1 and only [3.5, 4) to 4, so the outer slots each get half the width of the inner ones. The existing comment already admits this skew. I'll switch to truncation over a width of four, casting Math.random() * 4 + 1 to int. That value lies in [1, 5) and floors to 1 through 4, each over an equal-width interval. The switch's cases 1 to 4 stay reachable, and 5 can never come up because Math.random() is below 1. I'm using the same fix across the sibling games that share this rounding pattern, so they behave alike.

The comment needs updating to say each slot comes up a quarter of the time. A test could stub or sample the random source and check two things: that only 1 to 4 appear, and that over many draws each value lands near 25%.